The toast helper names don't match what they display. The one called "success" shows the failure toast, "warning" shows the success toast, and "message" shows the warning toast. Error paths therefore read as success calls. Names should say what each toast shows, so call sites read truthfully.

In ToastUtils, the Javadoc gives each method's real role. showSuccessToast is documented as "显示失败提示" (failure), showWarningToast as "显示成功提示" (success), and showMessageToast as "显示警告提示" (warning). The resource variants follow the same pattern. Callers picked the name whose behaviour they wanted, so error handlers call showSuccessToast(Res) and confirmations like "添加成功" call showWarningToast. Renaming the helpers to match their documented roles fixes the naming at its source. Every caller must then move in step. Adding an aliasing layer would leave the misleading names callable.

In QuickCreateDialogActivity, the rename is purely mechanical and on-screen behaviour is unchanged. showErrorResId moves to showFailureToastRes. showErrorMessage and showToast move to showSuccessToast, which means showErrorMessage still shows a success-styled toast. That mapping deserves a separate look rather than a silent fix here.

Because names (showSuccessToast, showWarningToast) are reused for different methods, an unconverted caller would still compile and quietly change style. I need to check every call site across the project. A test should pin each renamed method to its intended toast style.